The LocationVO Moshi adapter, like its siblings in the same package, does not build against the project's real dependencies. It imports types from packages such as `moshi`, `moshiinternal`, `checks`, `collections` and `text`. Those are not the Moshi library or the Kotlin standard library, so it cannot register with an actual `Moshi` instance. The adapter should compile against the real Moshi and Kotlin runtime APIs. It must keep its current behaviour: the same JSON names, the same defaults for missing fields, the same null-argument checks, and the same `toString` text. That lets the app's API models deserialize again.

Today `LocationVOJsonAdapter` extends a `JsonAdapter` from a bare `moshi` package. It takes an `Options` from that same package and a `Util` from `moshiinternal`. It guards its arguments with `NullChecks.checkParameterNotNull`, pulls `EmptySet` from a `collections` package, and builds its `toString` with `StringBuilderHelper.build(32, "GeneratedJsonAdapter(LocationVO)", "toString(...)")`. The rest of the adapter is ordinary generated-adapter logic. It builds an options list of eight names, clears one mask bit per property read, and looks up the synthetic defaults constructor that takes `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls that constructor with the mask and a trailing null.

The problem is only where these types come from. None of those packages are the library the app depends on. The real types are `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. `Options` is the nested `JsonReader.Options`, not a top-level class. `Util` lives in `com.squareup.moshi.internal`. The null checks and `EmptySet` belong to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`. So I am pointing every import at the real location. The sibling adapters for LoginRequest, PropertyValueVO and ProductVO need the same treatment, and they carry their own slightly different wrong package names, such as `runtime.NullChecks` and `internal.Util`.

I could write small shim classes under the existing package names that delegate to the real ones. I am not doing that. An adapter extending a shim `JsonAdapter` would not be the type `Moshi` expects, so it could never be registered. The shims would also hide the real dependency from anyone reading the file.

The null checks need care because the argument order flips. `checkParameterNotNull` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The same applies to `checkNotNullExpressionValue` against `checkExpressionNotNull`. The second parameter is declared as a `String`, so a careless swap would not compile. I will swap each call deliberately: in the constructor, at the start of `fromJson` and `toJson`, and after the constructor lookup and `newInstance`.

For `toString`, the helper call only ever produces the fixed literal. Returning "GeneratedJsonAdapter(LocationVO)" directly keeps the output and drops a dependency that has no real counterpart. The rest stays as it is: the options order, the mask bits, the `getDeclaredConstructor` signature and the rethrow-without-wrapping catch. Renumbering anything there would break the link between case numbers and mask bits that the comments warn about.

A test should confirm the adapter builds from a real `Moshi` instance. It should also check that `toString()` returns exactly "GeneratedJsonAdapter(LocationVO)". Passing a null reader or writer should fail with a message naming "reader" or "writer". JSON that has all eight fields should round-trip, while JSON missing some fields should yield the declared defaults through the synthetic constructor. Writing a null `LocationVO` should still be rejected.